In the "update found" dialog, the "later" and "on exit" buttons do the reverse of what they say. "Later" marks the update ready to apply, and "on exit" clears that mark. "On exit" should apply the pending update when the designer exits, and "later" should not.

In showUpdateFoundDialog the button handler switches on the choice. Case 1 calls requestExit. Case 2 ("later") calls setCriticalFlag. Case 3 ("on exit") calls clearCriticalFlag. The Javadoc describes the same mapping, so the comment and the code agree, but they are both wrong against the button labels. Picking "on exit" therefore clears the ready flag and the update never runs at exit. Picking "later" sets the flag, so the update probably runs at the next exit, which the user did not ask for.

The fix is to swap the two calls between case 2 and case 3 and to correct the Javadoc to match. Relabelling the buttons would be the wrong fix, because the labels describe what users expect. Case 1 and the saving of the checkbox choice stay as they are. Case 3 is the last branch, so it needs no break. A test should confirm that choice 3 leaves the critical flag set and choice 2 leaves it cleared. Driving the dialog may need some refactoring to make that reachable in a test.